ConsentDialogContent talks to the Compose `Composer` through single-letter methods whose meaning is unclear (`E`, `M`, `h`, `G`, `y`, `Companion.a`). It also imports `MutableState` from a non-standard `runtimestate` package. I want it written against the standard Compose runtime API, as the sibling content classes are being, so it builds against the real library and a reader can follow the remember/skip logic.

Right now `invoke` gates on `E($changed & 1, ($changed & 3) != 2)` and skips with `y()` otherwise. In the execute branch it ORs `M(flag)` and `M(onClick)` with a non-short-circuit `|`, reads the slot with `h()`, and builds a new `DismissAndInvoke` only when something changed or the slot equals `Composer.Companion.a`. It stores the result with `G`. The logic is the usual remember pattern; only the names are unclear. I'm mapping them onto the public API: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `getEmpty()`, `skipToGroupEnd`. `MutableState` comes from `androidx.compose.runtime`. I could keep the short names behind an adapter, but that leaves a second vocabulary to maintain. The sibling classes are converting directly, so I'll do the same.

The easy thing to get wrong is argument order. `shouldExecute` takes the boolean first and the int second, so the two expressions swap places. The bitwise `|` must stay so that both `changed` calls always run and the composer's slot bookkeeping stays consistent; `||` would skip the second call whenever the first returns true. The comment still refers to "M calls" and probably deserves a look. Siblings need the same treatment: `m` maps to `changedInstance`, `Composer.a_3.a` to `getEmpty()`, and `Unit.a` to `Unit.INSTANCE`. A test should check three things. The same `DismissAndInvoke` is reused when neither input changes. A new one is built when `flag` or `onClick` changes. The skip path calls `skipToGroupEnd`.